The reply dialog cannot take a picture picked through the app's shared photo flow. Hosting screens such as the reply list now return picked photos through a common REQUEST_CODE_PHOTO result handler, and they need a way to hand the chosen image straight into an open reply dialog. The dialog also still calls the old toast and service helpers, which are being replaced across the app and should be moved to the current ones.

The dialog already has a setImage(Activity, Uri) path that shows the chosen picture and keeps imageUri for the send callback. Nothing outside the dialog can reach it in a form the shared photo-result handling can use, probably AppUtils.handlePhotoResult. I could have each host call setImage itself and cast its own context. Instead I'm exposing a Consumer<Uri> from the dialog that wraps setImage with dialogContext cast to Activity, so hosts only pass it along and don't need to know how the dialog stores its image. I'm using androidx.core.util.Consumer because it can be handed to Java code. The cast is to a nullable type but is not a safe cast, so a null context reaches setImage as null while a non-Activity context throws ClassCastException, and I need to check how setImage handles that.

At the same time I'm moving the dialog to the renamed helpers. The empty-post message goes through Toasts.show and not ToastUtils.Toaster.show. The factory starts the background service with MService.startService and not MService.Actions.startAsForeground. I should still confirm that startService keeps the foreground behaviour. A test should check that passing a Uri to the consumer leads onLinkSelected to receive that Uri, and that sending empty content still shows R.string.empty_post.